The activity component's injector interfaces for two screens are out of step with the names and method signatures the rest of the component setup now uses. These are the share-game-link screen and the one-to-one message list screen. The code needs to be aligned so the component builds and both activities are still injected in onCreate. Without that, those screens lose their dependencies or the build breaks.

The abstract activity component currently extends ShareGameLinkActivityInjector and OneToOneMessageListActivityInjector, among its many injector supertypes. BaseActivity's onCreate casts generatedComponent() to those same types for ShareGameLinkActivity and OneToOneMessageListActivity. The share-link contract is being renamed to ShareGameLinkEntryPoint, and its method stays injectShareGameLinkActivity. The one-to-one contract becomes MessageListInjector, whose method is a plain inject overload. That matches how the other screens here are wired, such as GameDetailsInjector and TrimCutInjector. The component's supertype list, its import, the cast sites in BaseActivity and the generated implementation all have to move together. If any one is stale, the build fails to compile or the cast fails at runtime.

I am renaming in place rather than adding the new interfaces alongside the old ones. Keeping both would leave two inject paths for the same activity and invite drift. For the message list, the generated DaggerSelravo_HiltComponents_SingletonC override has to become inject(OneToOneMessageListActivity) and still set friendsAnalytics. Because inject is overloaded, I need to check that no other interface the component extends already declares inject with a conflicting or ambiguous signature. A test should open both activities and confirm their fields are populated after onCreate, especially friendsAnalytics on the one-to-one screen.